The navigation fragment that hosts our page stack is not written against the standard Fragment API. Its overrides and helper calls use short, unclear names such as u0, i0, m0, q0, j(), T() and v() instead of the real lifecycle methods and accessors. It also imports ErrorLogger from the wrong package. The result is that it does not build alongside the other fragments, and its lifecycle hooks would not run. It needs to use the ordinary Fragment lifecycle and accessors, so that creating, attaching, pushing and popping pages, the keyboard hiding and the travel-mode update behave as intended.

Right now NavigationFragment overrides methods with names like u0, i0, m0, H0, q0 and g0. It calls j() wherever it needs the host activity, T() for its view, R() for its tag, v() for its fragment manager, x1(true) during creation and z1(...) to launch an activity. The page-stack code does the same on FragmentManager and FragmentTransaction: fm.g(), fm.a(), n(...), l(...), k(...), f(null) and g(). None of these is a Fragment or transaction method I can rely on. The "overrides" never hook into the lifecycle, and the calls probably do not resolve at all. The import of ErrorLogger from util instead of app.util is a plain wrong package; the sibling fragments already use app.util.ErrorLogger.

The fix is to map each call back to the framework method it clearly stands for. I can tell which one from how each is used. The one taking a Bundle before the view exists and then asking for instance retention is onCreate with setRetainInstance(true). The one taking an inflater and container and returning the root view is onCreateView. The one taking an Activity and checking the listener is onAttach. The ones with no arguments are onDestroy and onResume, and the Bundle one that runs after the activity exists is onActivityCreated. In the page stack, executePendingTransactions, beginTransaction, setCustomAnimations, add, remove, addToBackStack and commit line up with how the transaction is used. The manager has to be getChildFragmentManager, because pages live in this fragment's own navigation_item container. The other fragments in this package are getting the same treatment (getActivity(), getArguments(), onCreateView). I am staying consistent with them rather than adding a wrapper layer, because a wrapper would just keep the unclear names alive.

setActivityBarVisible is a special case. It currently casts the activity to MainActivity and calls t1(isvisible). MainActivity's theme has no activity bar, so there is nothing to show or hide. I am turning the method into a documented no-op instead of inventing a target method, and leaving its callers in configureNavigationBar as they are. The menu button's call maps to toggleSlideMenu(true) on MainActivity, and the tag check in onActivityCreated uses getTag() against MainActivity's getCurrentTag(). Both of those names still need a look on MainActivity to make sure they exist there.

The behaviour and ordering have to stay put. In pushPage, both the animation and the addToBackStack(null) checks read pageStack.size() before the push, so only the first page, pushed onto an empty stack, gets neither. The push into pageStack still happens after commit and before configureNavigationBar and updateButtons, because both read lastElement. In popPage, pageStack.pop() happens inside remove(...), so updateButtons sees the new top. hideKeyboard must still skip everything when getCurrentFocus() is null. The guards against a null or finishing activity in the menu and bell handlers stay as they are.

The rest is mechanical: getActivity() replaces j() in the ResponderApi constructor, the failure Toast, the ProgressDialog, EncryptedPrefs.getPreferences and DateRangeChecker.getDrawable. openCaseHistory goes through startActivity. The AED branch that hides the title uses getView() without a null check, while the else branch checks it. I am keeping both as they are and only renaming.

A test should pin down the following. The first push adds the page without a back-stack entry, and a second push adds one with the slide animations. A pop removes the top page, and the buttons reflect the page underneath. hideKeyboard with nothing focused does not throw. Attaching to an activity that does not implement OnTravelModeChangedListener fails the way the existing try block intends. A failed travel-mode update reverts the mode and shows the "Updating of profile failed" toast.